The work-time descriptor no longer compiles against the updated shared descriptor layer. The base screen descriptor now exposes the sync object as a property and expects nullable group lists. The translation helper is a top-level function. The user-info factory takes the reflect-args array directly. The clock row's flags have new names, and the recurrence helpers reject the named-argument calls. The descriptor needs to build again against these APIs, and the work-time screens must behave exactly as before for creation, detail, running and pick flows.

The descriptor currently overrides `getSyncObject()` as a function. It calls `DTOValueTranslationUtils.updateDtoWithTranslations(task)` when a DTO is bound. It passes `reflectArgs` to `UserInfo.getActivityUserInfo` with the spread operator. It sets `showClockForEditing` and `showBreakTime` on the clock-time row and calls the recurrence and repeat-until helpers with named arguments. Its creation and detail descriptors return `ArrayList<BaseGroupDescriptor>`. All of these lean on the old shape of shared types. That shape has changed, as the business-partner and person-reservation descriptors being adapted the same way show, so this class breaks at every one of those points.

The root cause is that the base class and utilities now declare things differently. `ScreenConfigurableDescriptor` exposes `syncObject` as a property, so I override it with `override val syncObject: DTOWorkTime get() = dtoWorkTime`, the same form the sibling descriptors use. The translation helper is now a top-level `updateDtoWithTranslations`, so I change the import and drop the `DTOValueTranslationUtils.` qualifier in `onBindDTOCompleted`. The group-list methods must match the base signature, which now allows null elements. So both `getDefaultCreationDescriptor` and `getDefaultDetailDescriptor` return `ArrayList<BaseGroupDescriptor?>`, and the local lists are typed the same way. That is harmless because the `CreateGroupViewDescriptor` results are added as before.

`getActivityUserInfo` now probably takes the `ReflectArgs` array as a plain parameter rather than as a vararg, so spreading it no longer fits. I pass `reflectArgs` directly at all three call sites: the type confirmation, the person picker and the person detail. Nothing else about those calls changes, and the same array still goes to `addModuleListFragmentUserInfo`.

For the recurrence helpers, named arguments are no longer accepted against `TimeRunnableDescriptionUtils`' signatures. This is probably because they are now seen as Java-declared methods, for which Kotlin forbids names. I could reorder or wrap the calls, but the simplest readable fix is to keep the same argument order and mark each parameter with an inline comment. The order must stay exactly `timeRunnable`, `canBook`, `fieldId`, `canOnlyBeChanged`, `labelId` for recurrence and `timeRunnable`, `fieldId` for repeat-until. Swapping the two resource ids would still compile, so I check it by eye. The clock row now exposes its booleans as `isShowClockForEditing` and `isShowBreakTime`, and I assign the same values as before: `shouldDisplayRunningScreen` and `isBreakTimeAvailable`.

One subtle spot is the break row. `TimeUnit.MINUTES.toMillis` needs a `Long`, and `breakInMinutes` no longer arrives as one, probably an `Int` now. I add `.toLong()` before the conversion. The comment's example still holds, with 30 minutes giving 1,800,000 ms. Widening before the call avoids any int overflow in the multiplication.

The main check is that the module compiles. Beyond that, a test should pin the break duration, so a work time with a 30-minute break yields a 1,800,000 ms duration on the `effortBreak` row. It should check that the recurrence and repeat-until rows still appear only in create/edit, outside the running screen, and with time rows shown, and that they carry `workTimeRecurrence` and `workTimeUntilDate` with the right label. It should check that binding a work time with a task still applies translations to that task, and that the person pick and detail rows build user info carrying the person reflect args.